The chat settings tests find the controls they tap through layout resource ids like TextView02, TextView03, soundon and privacysettingv. These names say nothing about what each control does. If the layout's ids change, or the wrong view gets an id, the tests can still pass or can break for reasons that have nothing to do with behaviour. The tests should find each control by the text a user sees, such as "Notifications: ON", "Sound off" or "Go invisible". Then they check what a person actually taps, and they fail clearly when a label is missing or appears more than once.

Right now the settings test taps settings.findViewById(R.id.TextView02), R.id.soundon and R.id.privacysettingv. It then checks that the shared preferences "Status", "Sound" and "statusprivacy" read OFF, OFF and INVISIBLE. The notification test later taps again.findViewById(R.id.TextView03) to turn notifications back on. The generic ids TextView02 and TextView03 don't say which label they hold, so a reader can't tell from the test that TextView02 is the notifications toggle. If findViewById returns null or an unrelated view, the failure points at the wrong thing.

I'll add a small static helper in the test class. It takes the activity and a label, calls findViewsWithText on the window's decor view with FIND_VIEWS_WITH_TEXT, and asserts that exactly one view matches, using the label as the assertion message. Requiring exactly one matters. If the helper took the first match, a duplicate label (say, the same text in another shown view) could silently tap the wrong control. Zero matches would otherwise show up later as a confusing null.

One caveat: findViewsWithText matches text by containment and ignores case, so "Notifications: ON" probably doesn't collide with "Notifications: OFF", but the size check guards against that anyway. I also expect a view not to be found if it isn't visible, so the helper pins down visibility as well as the label. The assertions on preferences and notification counts stay as they are. They now prove that tapping the visibly labelled control has the expected effect.